The Dagger inject adapter for SendValidateToEmailModelImpl still implements the unclear `bwa` provider interface from the `unnamed` package. It should implement the standard `javax.inject.Provider` that the Dagger runtime expects, so the binding stays consistent with the other adapters and with the rest of the tooling.

Right now the adapter extends `Binding<SendValidateToEmailModelImpl>` and implements `bwa<SendValidateToEmailModelImpl>` plus `MembersInjector`. The class comment says it is not a singleton, so each get() builds and injects a new instance. That get() belongs to the provider contract, and `bwa` is an unclear name that hides that role. Other adapters in the project are getting the same treatment. The model impls are moving from `bwa`, and some activities and fragments are moving from `TypedProvider`. The goal is for every one of them to share one standard `javax.inject.Provider` type.

Here I keep the generic argument, `Provider<SendValidateToEmailModelImpl>`, which matches the sibling model adapters. I drop the `bwa` import and add `javax.inject.Provider`. The fields `iRequest` and `supertype` and the get/injectMembers logic should stay the same. The adapter still has to compile, and a simple check should confirm it is usable as a `javax.inject.Provider` whose get() returns a fresh, injected instance each time. I still need to look at whether anything else references `bwa` before it can go away.